Several navigation action classes throw a NullPointerException from getHideBottomNav() when the flag was never set. Yet getArguments() for the same action treats it as true. The getters should return the declared default when the key is absent, so equals, hashCode and toString stop crashing too.

Right now every getHideBottomNav() in SearchPlaceFragmentDirections' action classes does a bare (boolean) arguments.get("hideBottomNav"). When the caller never invoked setHideBottomNav, the map has no entry, get returns null, and unboxing throws. Comments in some sibling classes, such as PlaceDetailsFragmentDirections and OrderHistoryFragmentDirections, spell out this trap. There the getArguments() side apparently already supplies true. So the getter and the bundle disagree, and equals, hashCode or toString probably crash on a freshly built action because they go through the getter.

I want each getter to check containsKey first and fall back to the argument's declared default: true for hideBottomNav, true for isFromHistory, false for navigateUp in the favorites action. That matches the getArguments() behaviour. Requiring callers to always set the flag would keep a fragile contract. All three actions here need the same fix, and so do the matching getters in the other Directions classes, including the outdated warning comments. A test should build each action without setting the flag and assert that the getter returns the default and that equals, hashCode and toString run.